The poster share dialog will not build against the current permission library and share APIs. Its storage-permission requests use callback types, a callback method and a permission-group constant with unclear names. Share-click reporting calls channel and listener methods under names that no longer match. Saving or sharing a poster should still ask for the storage permission and continue only once it is granted. Channel clicks should still report the channel's identifier and display text. The code should use the permission library's public `Action` and `Permission` API.

Today the dialog asks for permission in two places through `PermissionUtil.getInstance().requestPermissions`. One is the plain save path and the other is the branch in the share-to-platform flow. Both pass an anonymous `a_2<List<String>>` whose `a(...)` method starts the background save with `AppGlobal.runInBackground`. Both also pass the storage tip string and `e_2.e` as the permission group. `reportShareClick` builds its text from `wechat.getDisplayName()` and uses the `TextView`'s text instead when that text is not empty. It then calls `shareListener.onShareChannelClick(wechat.getCode(), text)`.

The problem is naming. What these unclear names mean is not spelled out anywhere. The permission library's public surface is `com.yanzhenjie.permission.Action` with `onAction`, and the groups live in `com.yanzhenjie.permission.runtime.Permission.Group`. The storage request here corresponds to `Permission.Group.STORAGE`. `ListHeadShareDialog` already imports `Action` and calls `PermissionUtil`, so `requestPermissions` probably takes an `Action<List<String>>` directly. That means switching the callback type needs no change to `PermissionUtil`. On the share side, `ShareChannel` and the listener interface are moving to `getLabel`/`getKey`/`onShare`, and this call site has to follow them.

I'd rather move to the real names than add a local adapter or wrapper type. A shim would keep the unclear identifiers alive and hide which permission group is being asked for. The callback bodies stay exactly as they are, and so do the null check on `shareListener` and the `TextView` text override. Only the names change, so behaviour should be identical.

The same pattern appears in `ShareDialogFragment`, which has two requests and uses `getKey` in `addIfAllowed` and the item-click callback. It also appears in `LocationManager`, where `e_2.c` maps to `Permission.Group.LOCATION`. Any other callers of the old names or the old listener method still need a look before this builds. For tests, I want to pin down two things. First, granting storage actually runs the save or share work. Second, `reportShareClick` passes the channel key along with the label, or with the non-empty `TextView` text when there is one.